StepCountingTest gets its own TempoRepository by reaching into the singleton with reflection, in its own @Before and @After methods. A new Places screen test needs the same isolation: an empty database that is replaced by the shared one afterward. The isolation should be reusable, so tests that store data don't leak into each other, and each test shouldn't copy the reflection code.

Today StepCountingTest holds a reflected Field for TempoRepository$InstanceHolder.instance and the shared repository. In freshDatabase it builds a new repository through the private constructor and swaps it in. In sharedDatabase it unregisters from the EventBus and then puts the shared instance back. That works, but the isolation lives inside this one class. PlacesActivityTest needs it too: it saves places and then expects an exact list of rows, so leftover places from other tests would break it.

I'm moving the swap into a JUnit ExternalResource in app.data, called OwnDatabase. Tests then declare it as a @Rule instead of copying the reflection. A rule rather than a shared base class fits better, because these tests already use different helpers. In after(), Field.set throws a checked IllegalAccessException. ExternalResource.after cannot declare that, so I wrap it in an AssertionError. StepCountingTest keeps an @After for EventBus.unregister only, renamed unregister, and it drops the @Before import. Because the rule restores the shared instance even when the test fails, other tests in the process see the original repository again. The Places test itself checks that its seeded places appear and can be removed.